When several value handlers run in a chain, a later handler loses an earlier handler's change. If a collapsing handler strips and collapses white space, the next handler still sees the raw value, or passes on nothing. Each handler should pass on the value it received, changed or not, so the collapsed value carries through the chain.

Right now `check` in ValueHandler returns null in two cases. The first is when the handler is disabled or the local name doesn't match. The second is when the value comes out unchanged, whether or not the handler collapses. It returns the collapsed string only when collapsing actually altered it. The class comment documents null as meaning "no change". In a chain that contract is fragile. A handler that skips an element returns null, and the caller probably falls back to the original raw value. That drops the earlier handler's collapse. The collapse-then-validate chain (COLLAPSE, then QTY) needs "qty" to see "3", not " 3 ".

I could keep null and fix every chaining caller to carry the last non-null value. It is simpler and less error-prone for `check` to always return the value it passes on: the input untouched when it doesn't apply, otherwise `v`. Callers that treat null as "unchanged" still need a look, because null no longer comes back from here. I'll update the class comment to match. A test should run collapse then a pattern check on an element and an attribute. It should assert the collapsed values arrive, and that "x1" reports a mismatch with its collapsed text.